Events from the shared base view model carry no typed value, so a screen that reacts to one cannot get the data behind it. The 3-D Secure screen needs the error body when a redirect event fires, and card payments need to hand the transaction body to the redirect step. Events should carry typed values to their observers.

Today every event in `BaseViewModel` is a plain `EventLiveData()` with no type parameter. That covers success, error, cancel, redirect, finish and pending. An observer learns only that something happened. The new 3-D Secure fragment observes `redirectEvent` and passes the value straight to `finishWithError`, which needs an `ErrorResponseBody`. `CreditCardViewModel` wants its own event holding a `TransactionResponseBody`. I could pair each event with a separate `MutableLiveData` for the payload. But that splits one signal across two holders. It probably also loses whatever deliver-once behaviour `EventLiveData` gives, which matters for navigation-style events.

So I will make `EventLiveData` generic, which is a change in its own file. I will declare `redirectEvent` as `EventLiveData<ErrorResponseBody>` and type the other events as `Boolean`, since they only signal. `redirectEvent` keeps its private setter, so swapping the instance still cuts off older observers, and the swap must create the same typed instance. Every existing caller that sets or observes these events needs a look so it passes a matching value. A test should check two things. First, an `ErrorResponseBody` set on `redirectEvent` reaches an observer unchanged. Second, the `Boolean` events still notify with `true`.